The trade tab's lazy-load base fragment and its helpers have been reworked. The Hong Kong "no account / give position" page still uses the old lifecycle, request and refresh API, so it no longer builds. Sibling fragments such as the HK trade and simulated-trade pages have already moved over. This page should follow them and keep its current behaviour. It should request data when it becomes visible and ignore responses while it is hidden. It should clear loading on errors and keep the parent trade tab in sync. It should also cope with the account result now arriving as a string.

Today this fragment hooks into the old base class. It uses initRefreshView and getRefreshLayout for its spinner, registerEvents for the EventBus, and onShow and onHide for page lifecycle. It sends its work through loadData and sendRequest and gets results in onRequestSuccess and onRequestError. onUserVisibleChanged carries the network flag to novTips. The base fragment no longer offers these. The siblings now use onFirstVisible, onFragmentResume and onFragmentPause. They call requestData and updateViewData, and they handle errors in responseErrorCallBack. Loading goes through setTipView and getTipsHelper. Every override here has to line up with those names, or it silently stops being called or fails to compile.

I'm keeping the bodies as they are and only retargeting them. The isResumed flag stays the gate. onFragmentResume sets it to true before it calls requestData and requestRedEnvelope, and onFragmentPause clears it. updateViewData still returns at once when isResumed is false. The network callback becomes netChanged and still forwards its flag to novTips.setNetworkAvailable. It re-requests only when that flag is true and the page is resumed. The spinner handling in the 704 branch and in the error path becomes getTipsHelper().hideLoading(), each behind a null check. The three request builders now queue through addRequestToRequestCache. Comments that name the old callbacks need updating so they match the new ones.

EventBus registration moves from registerEvents to onFirstVisible, which is where HKTradeFragment registers too. I still need to check where this fragment unregisters. If onFirstVisible never runs before detach, an unregister could run without a matching register. The HK trade page notes the same kind of mismatch. The old onFragmentVisibleChanged was empty. Its replacement, onHiddenChanged, just calls super, so the base class keeps whatever hidden-state handling it needs. The parameter keeps its old name, visiable, even though it probably means hidden. Nothing reads it here.

Two smaller pieces come along. The status bar spacer gets its height from StatusBarUtil.getStatusBarHeight, which is already imported. That drops the dependency on the external DisplayUtils. updateTradeTab now calls notifyTabChanged on TradeTabFragment in place of refreshTab, still only when the parent is that type. The existing setRefreshEnabled(true, true) call has no counterpart on the tips helper, so it goes. I should check whether setTipView gives pull-to-refresh on its own or whether that gesture is now lost.

The 704 result check needs care. HKUSNoAccountData.getResult() probably returns a String now, so the int comparison with -1 no longer fits. I'll write it as "-1".equals(accountData.getResult()). That keeps the showErrorView path and returns false on a null result, where unboxing would throw. Other places that read getResult, in this file or elsewhere, still need a look for the same type change.

A test should pin down the following. Resuming the fragment issues the account, give-status and red-envelope requests with the fragment tag. A response that arrives after onFragmentPause is ignored. Errors hide the loading tip and keep the overlay logic as it was. A 704 payload whose result is the string "-1" shows the error view, while a null result does not crash that check. netChanged with true re-requests only while resumed. updateTradeTab calls notifyTabChanged when the parent is a TradeTabFragment.